The face-submit screen still refers to libraries by short, unclear names. The dialog field is typed `d_2`, and the submit response is parsed through `e.b(...).d("data")`, `.w(...)` and `.m(...)`. Nobody can tell what these do, and they break once the rest of the app moves to the real library APIs. The screen should use the standard dialog and JSON library types so it builds and stays readable. It should keep reading overRate and id from the response as it does now.

Today `FaceSubmitActivity` holds its dialog in a field of type `d_2` imported from `android.support.v7.app`. In the submit success callback it parses `result.toString()` with `e.b(...)`, takes `d("data")`, and then reads `w("overRate")` as a String and `m("id")` as an int. Those names say nothing. The neighbouring code is moving to real names: fastjson's `JSON.parseObject`, `AlertDialog.Builder` with `setTitle`/`create`, and the java_websocket client. This file has to follow or it probably stops compiling. From usage, `d_2` is the support `AlertDialog`, `e` is fastjson's `JSONObject`, `b` is `parseObject`, `d` is `getJSONObject`, `w` is `getString`, and `m` is an int getter. I'm reading that from how they're used, so the mapping still needs a check against the library.

For the id I choose `getIntValue` rather than `getInteger`. It returns a primitive int, so a missing id gives 0 and does not throw a NullPointerException on unboxing. That needs confirming against what `m` did before. If `data` is absent, `dataObject` is null and the code fails just as before; I leave that alone. I spell out the fully qualified fastjson `JSONObject` so it doesn't clash with any `org.json` import. The unused `JSON` import can stay. A test should feed a sample response and check that overRate and id reach the `FaceShareActivity` intent extras unchanged.